The stroke tests carry reference codes like J42, J44 and J46–J50 in their class docs and test comments. The codes tie each test to some outside numbering that nothing in the code explains. A reader learns nothing from "J44" that the sentence after it doesn't already say, and the codes will drift as the work they point to moves on. The comments should describe only what each test checks, in plain words, so they stay readable and true without that outside reference. The behaviour of the tests themselves must not change.

In ApoplexyActivityTest the class doc names "the stroke case (J42) and the stroke handover preview (J44)". The comments above editsAndSavesStrokeCase, newCaseSavesNoNullFields, scoreSummaryShowsTheSavedScores, nihssRowShowsTheTotalOfTheSavedScore and previewsStrokeHandover open with "J42:", "J42, J44:", "J42, J46:" or "J44:". StrokeScalesTest does the same in its doc ("J46-J50:") and puts a trailing "// J46" through "// J50" on each test method line. Each comment already says in words what the test pins down, for example that a new case sends no "null" for fields nobody entered. The code in front of it adds nothing a reader can use.

I'm removing the codes and leaving the descriptive sentences as they are. Where a code began a sentence, I'll capitalise the first word that is left. I won't rewrite the codes into longer prose or move them into annotations, because the sentences already carry the meaning. Keeping a mapping somewhere else would bring back the same dependence on outside numbering. The trailing comments in StrokeScalesTest are only the codes, so they go entirely, and the method lines lose their padding. The wrapped comment over newCaseSavesNoNullFields still has to read as one sentence across its two lines, and so does the one over the NIHSS row test.

No code, stub data or assertion changes, so there is no new behaviour to test. The existing tests should pass exactly as before, and that is what I'd check. Other test files for this project probably carry the same kind of codes. I still need to search the whole test tree for that J-number pattern so the cleanup is done the same way everywhere, not only in these two stroke test classes.